The popup windows set their backgrounds with a bare hex literal, 0x00000000, and StoreFragment sizes images with -1 for MATCH_PARENT. Readers have to decode these magic numbers. Replace them with the platform's named values so the intent reads directly, with no change in behavior.

In SortPopupWindow's constructor, setOutsideTouchable(true) is followed by setBackgroundDrawable(new ColorDrawable(0x00000000)). The background is fully transparent, and it is there so outside touches dismiss the popup. The literal hides that intent. Android already defines Color.TRANSPARENT with the same value, so I'll import android.graphics.Color and pass that instead. Behavior does not change, and the background still needs to be non-null for outside-touch dismissal to work.

PopupShare and AllCategoryPopupWindow repeat the same line, so I'll change them too and keep the three consistent. StoreFragment has the same problem with LinearLayout.LayoutParams(-1, -1). There I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment that explains the -1. Its height override to the screen width stays as it is. Since the values are identical, no new test is needed. A quick visual check that each popup still dismisses on an outside tap is enough.